The phone-registration screen's OTP request needs to work end to end with the current registration flow. The screen's request job calls the application submitter's `submit` for the typed number, and the use case must answer that call with the same results it gives today. A successful request returns the reference code. Code 1011 turns the loading state off. Other server errors keep their code and error body. Network failures come back without details. With the autofill flag on, the phone number still reaches the error-callback holder first.

RequestOTPUseCaseImpl builds an OtpRequest and sends it through api.submitCardRequest, then maps the result. A success returns the refCode, or a bare GenericError when there is none. A GenericError with code 1011 switches loading off before the error is returned. A network error is passed on with null details. Today the class is written against names the registration code no longer uses. RequestOtpJob calls submitter.submit and matches on Result.NetworkError2, and the screen's test builds the use case with ErrorCallbackHolder from test.hcesdk.mpay.otp.autofill. The override is still named invoke, the import points at the old autofill.callback package, the loading call is isEnabled, and the network branch uses NetworkError. The use case therefore does not plug into the new screen.

I want to keep the behaviour and only bring the names into line. I rename the override to submit and point the import at otp.autofill. The loading call becomes setCanApply(false) and the network branch becomes NetworkError2(null). I pass the FeatureFlag key positionally. For GenericError I also go positional, with code, then null, then apiErrorResponse, so the middle argument is explicitly null rather than relying on a named one. The branches probably don't infer Result<String> on their own, so I cast the when and the early GenericError return to Result<String> and suppress the unchecked-cast warning. That is less intrusive than reshaping the Result types. The comment asking for any new Result subtype to be added to this when still applies, because the when stays exhaustive over three cases.

A test should pin down several things. A success with a refCode yields that code, and a success without one yields a GenericError. Code 1011 calls setCanApply(false) and still returns the error with its code and apiErrorResponse. Other codes leave loading alone. A network error comes back as NetworkError2 with no details. With the flag on, errorReporter.callback receives the phone before the request is sent.